On the activity detail screen, tapping the share icon before the activity details have loaded crashes the app. Tapping the voice clip while it is playing stops the sound, but the playback dialog stays open, and the next tap cannot cleanly start that clip again. Sharing should do nothing until the details have loaded, and stopping a clip should close its dialog so the next tap plays it from the beginning.

In onViewClicked, the act_share_iv case builds a ShareDialog from activityDetailContentBean.getActivityDetails(). That field is null until the detail has loaded, so an early tap throws a null pointer exception. The comment there already states the assumption but nothing enforces it. I'm adding an early return when the bean is null. This is simpler than disabling the icon, which would need wiring elsewhere that I would have to check. A test should tap share before the load and confirm there is no crash and no dialog.

In the voice toggle, when mediaPlayer.isPlaying() and isStartPlayer are both true, the code only calls stop(). isStartPlayer stays true, so the next tap takes the start() branch on a stopped player, which MediaPlayer doesn't allow without prepare. I'll reset isStartPlayer to false and dismiss playVoiceDialog, so the next tap goes through reset and prepare again. I still need to check that playVoiceDialog is never null on that path. Tests should cover stop followed by replay, and that the dialog closes when playback stops.